Menu leaf items in the generated HTML menu get broken or crash when their link contains characters like `$` or `\`, or when no link is set. The leaf's onclick handler should always show the link text exactly as given, or stay empty when there is none.

For a leaf node, where `getChildNodes(r)` is empty, HTMLMenuComponent reads the element's `onclick` attribute. It replaces the first "link" placeholder with `getLink(r)` by calling `String.replaceFirst`. That replacement string is treated as regex replacement syntax. A `$` followed by a digit becomes a group reference and throws, because the pattern has no groups. A lone `\` or a trailing `$` also throws, and `\x` silently drops the backslash. Links with query strings or script fragments can easily contain these. A null link probably causes a NullPointerException inside the regex machinery.

I keep `replaceFirst`, so only the first placeholder changes as before. I wrap the value with `Matcher.quoteReplacement` so it is inserted literally, and I map null to an empty string first. Moving to `String.replace` is not an option because it replaces every occurrence. Tests should cover a link containing `$1` and a backslash coming through verbatim, and a null link producing the onclick with the placeholder simply removed.